This callback class no longer builds against the current project layout. It still points at the old locations for the key-value pair type, the serial-to-device-model parser and the campaign dispatch task, and it guards on a campaign manager field that probably no longer fits. It needs to compile again, decode device serials the same way, and keep posting scored campaign events through the manager's handler.

Today the class imports KeyValue from app.common, calls DeviceModelParser.parse(prefix, serial) to turn a serial into a DeviceModel, and, when dispatching scored events, posts a CampaignDispatchTask to campaignManager.handler only if campaignManager.callback is non-null. Related files already use tuples.KeyValue, including a new map helper that builds maps from those pairs, so this file has to follow or the pair type will not line up. The serial parser and the dispatch job now live elsewhere: parsing is AppUtil.parseServerType, and the posted job is app.background.BackgroundJob. I keep the same arguments for both, and the same decoding flow, including the early KeyValue(null, "") result for the short-circuit case.

The guard is the one place where behaviour rather than naming is involved. I switch it from callback to campaigns, which is probably the state the job works on. I still need to confirm that this field is what CampaignManager sets when campaigns are active, and that nothing else relies on the old callback check. A test should pin two things. First, decoding a prefix and serial gives the same DeviceModel and serial pair as before. Second, events are posted to the handler with a copied array, mode 1 and false when campaigns is set, and nothing is posted when it is null.